The connection tests get past alerts too loosely. After saving credentials, uploading, downloading or failing to connect, they wait for the next menu and press OK on any alert met on the way. So an alert that the phone covers with a queued screen before the user ever sees it still passes. The stalled-sync case also checks "no result of its own" by finding an older alert's text, not by looking at what is on screen. The tests should fail whenever an alert is hidden, and should confirm that a silent sync leaves no alert showing.

Right now, after most actions that end in an alert, this test calls Phone.closeAlert and then Phone.waitPast for the menu title, such as "Brightleaf Connect" or "Blood Glucose". waitPast waits for a non-alert screen with the text and presses OK on any alert it meets on the way. Its doc comment names the reason: the emulator shows an alert at once but other screens through its event queue, so one action that sets both can cover the alert before it is seen. waitPast accepts that race rather than exposing it.

That tolerance is the problem. A user on a real handset would never see a covered alert, and the tests would still be green. The Phone helpers are being tightened alongside this. closeAlert is to check that the alert still shows once the emulator has run every screen change queued so far, and only then press OK. The first-run loader drops its workaround that forced StartScreen over the progress screen, and waitFor learns to require a screen type. Once closeAlert guarantees the alert was really shown and dismissed, the menu that follows is just an ordinary screen, so plain Phone.waitFor is the right wait. Keeping waitPast here would quietly press OK on anything left over and hide exactly the regression the stricter closeAlert is meant to catch.

The stalled-server block needs more than a rename. It waited for the menu and then asserted that Phone.waitForAlert("") contained "Invalid username", meaning the last alert was still the one from the bad login and the timed-out sync added nothing. That reads history, not the screen, and it gets muddled once alerts are closed properly. I would wait for "Brightleaf Connect", let queued screen changes run with Phone.settle, and then assert that Phone.current() is not an Alert, giving Phone.text() as the failure message. That needs the javax.microedition.lcdui.Alert import. Settling first matters: without it an alert still sitting in the event queue could show up just after the check.

Other suites change in the same way. MyFoodsTest and FoodConsumeTest swap waitForAlert for closeAlert and waitPast for waitFor where the old calls only looked at an alert or skipped past it. Any remaining callers of waitPast across the project still need a look before that helper goes, and the app code that sets an alert and a screen together probably needs checking too, so the stricter tests do not fail on real ordering faults left in place.

What the tests should pin down: every "saved", "downloaded", error and "Note:" alert is visibly on screen with its expected text before it is closed, with nothing queued over it, and the menu after it comes back. A sync that times out against a silent server must leave the Connect menu showing with no alert above it.